When setting a wallpaper from the gallery, the app first saves a copy of the image into a folder under the device's public Pictures directory. If that copy cannot be written, the failure is not reliably surfaced, so the user may get no feedback or a misleading one. Whether "Set as wallpaper" is chosen from the long-press menu in the grid or from the viewer's menu, a failed copy should show the "Failed to set wallpaper" toast.

The wallpaper flow can be reached two ways: the context menu on a grid cell in Gallery98947 and the set_as_wallpaper menu item in Gallery98947_Content. Both probably share a copy step that writes into an app folder named "Anwar Zahid Ceramah Offline" under Environment.DIRECTORY_PICTURES. The existing test only covers the success path, where an ACTION_WALLPAPER_CHANGED broadcast leads to "Wallpaper set successfully". Nothing checks what the user sees when the write step breaks, so a regression there would pass unnoticed. I still need to look at the copy code itself to confirm it reports the failure rather than swallowing the IOException.

I want a failure that is deterministic under Robolectric without mocking the file layer. Placing a plain file where the app expects its folder is the simplest way to get it: mkdirs cannot create the directory, and writing into it fails. The test grants WRITE_EXTERNAL_STORAGE first, so the failure comes from the blocked path and not from a permission refusal. It should assert the "Failed to set wallpaper" toast for the grid context menu (pickContextItem at position 0, item 1). Then it resets ShadowToast and repeats the check through the viewer opened with tapCell(1), so a stale toast cannot make the second assertion pass. Covering both entry points matters because they may run different code before the copy.